The address book header still uses the older theming helpers and the old route builder. Every other SSO screen is moving to the extension-style colour and type helpers and to page-based navigation, so this header no longer matches. Update it so its subtitle, "add address" label and add icon look as they do today, and tapping the icon opens the address detail page with no address. That keeps it consistent with the address rows, which open the same page with their own address.

Right now AddressBookItemContent draws two TextViews, the subtitle and the "add address" label, and an IconView. Colours come from the wrapper call color(ThemeRegistry.sys.colour...) and type from textStyle(ThemeRegistry.sys.typescale...). Only the icon is clickable, and it calls controller.navigate(SsoRoute.addressForm()), passing no address. The address rows elsewhere are moving to SsoPages.AddressDetail.withShippingAddress(shippingAddress). So SsoRoute is being retired, and this header has to follow or it ends up on a different navigation entry from the rows.

For the header I'll use the same page with a null address, SsoPages.AddressDetail.withShippingAddress(null). I won't keep a separate form route, because one entry point serves both the add case and the edit case. Colours and styles turn into the receiver form: content_secondary.color(), sub_body_text.textStyle(), and so on. The token values stay the same, so the look should not change. In this file the TextView parameters become color and style, and the IconView tint parameter becomes tint. Other screens already call TextView with color/style. The AddressItem rows still pass textColor/textStyle and colorFilter, so I need to check which parameter names TextView and IconView accept now and make sure both files compile. I also need to confirm that withShippingAddress accepts a null address, and swap the import of SsoRoute for SsoPages and withShippingAddress.

A test should tap the add icon and check that navigation lands on AddressDetail with no shipping address attached. It should also check that tapping the label text does nothing, since only the icon is clickable. A screenshot comparison of the header would catch any change in colour or type.